The dialog class looks up JButton by name at runtime. It keeps it in a lazily filled static field and carries its own helpers for loading classes and rethrowing exceptions, all just to strip the title-bar buttons. This indirection is unneeded, hard to read, and silences the compiler's type checks. The class should refer to JButton directly and drop the supporting boilerplate, without changing how the dialog behaves.

Right now the constructor passes `jButtonClass == null ? jButtonClass = loadClass("javax.swing.JButton") : jButtonClass` to `removeComponentsByClass`. `loadClass` calls `Class.forName`. It turns a `ClassNotFoundException` into a `NoClassDefFoundError` and then sends any throwable through the generic `rethrow` trick, which throws it unchecked. The raw static `Class jButtonClass` caches the result. None of this earns its keep. JButton is in the same javax.swing package the file already imports JDialog, JFrame and JLabel from, so it is always present at compile time and at runtime. The failure path cannot really happen, and the string name hides the dependency from the compiler and from refactoring tools.

The fix is to import `javax.swing.JButton` and pass `JButton.class` directly. The cached field, `loadClass` and `rethrow` then have no use left in this class, so I delete them. `rethrow` is private. `loadClass` and `jButtonClass` are package-private statics, so I should check that nothing else in the package uses them before removing them. `removeComponentsByClass` matches on the exact class, and `JButton.class` is the same object `Class.forName` returned, so the same components get removed. A test should build the dialog and confirm that no component of exactly the JButton class is left in its tree, and that the label and title are still set as before.